VideoPlayer cannot play a second video reliably. After one video has been prepared, calling play again does not prepare the new source, so it never starts or finishes. A source that fails to open never reports that it has ended. The decoder path never reports an end either, and it mishandles frames whose height is not a multiple of 16. Scripts that wait for SAL_videoFinish can hang. Every play should prepare its source, and every play should end, whether the video finishes or fails to open.

In VideoPlayer, startIfReady sets prepared before setup so that a failing setup is not retried. Nothing clears prepared, though, so a second play call never reaches prepareSource or setupDecoder. On failure the code only prints the exception, and setupDecoder simply returns when openExtractor or configureCodec fails. In both cases ended stays false. When the decoder reaches the end it drops decodeState to 0 and leaves ended untouched, so isEnded never turns true on that path. The aligned width and height are also rounded to the nearest multiple of 16, ties upward. For a 16x8 frame with no reported slice height, that gives 16x16, so the plane sizes no longer match the data the codec actually produces.

My plan is to clear prepared in play, so the rule becomes "tried once per play" rather than "once ever". I will set ended on every failure path and on the decoder's end of stream. I will release the earlier decoder at the start of play, because a new source needs its own extractor and codec. For that, releaseDecoder has to delete the three textures as well, or they leak on each replay. I will drop the rounding and trust the stride and slice height the decoder reports, falling back to the frame size. Guessing the alignment is exactly what broke the 8-pixel height.

The test should play the same source twice and expect it to end each time. A media-info provider that returns nothing should make the third play end at once. A second test should drive the decoder with one 16x8 frame through update and onRecycle until isEnded returns true.